The network state type now carries the type of its payload, and the Hotspot insights top-positions page no longer compiles against it. The page must build again and keep behaving as before: content on success, the error component on failure, and the loading placeholder otherwise.

HotspotInsightsTopPositionsPage switches on `state` with bare `is NetworkDataState.Success` and `is NetworkDataState.Error` checks. Now that NetworkDataState takes a type argument, these raw checks probably no longer compile: Kotlin does not accept a bare generic class in an `is` check unless it can infer the argument from the subject's type. The fix is the star projection, `Success<*>` and `Error<*>`, as the sector-allocation, asset-allocation and tile content files use. I could name a concrete payload type in the check instead, but the payload type cannot be checked at runtime, and that still needs a look at what `state` is declared as here.

Behaviour should not change. The branches and the fallthrough to the loading placeholder stay the same, and `state.error` still goes to showErrorStateComponent. What needs checking is how the Success branch reads `state.data`, since under `<*>` it may come out as a nullable `Any?` and need a cast. A test should show that Success renders the list, Error renders the error component, and Loading shows the placeholder.